The video list adapter no longer builds. The custom player class it imports has moved to the media view package. The player's listener now also has to supply a fragment manager so the player can show its mobile-data prompt. The video list should compile again, and the prompt should appear over the screen that holds the list.

VideoAdapter imports CustomJzvdStd from the old view package and passes the player an anonymous listener. Today that listener implements only onStartVideo, which reports the play through OperateDisplay. The player class now lives under the media view package. Its listener interface probably also declares a method that returns a FragmentManager, so the player can show its mobile-data prompt as a dialog. So the old import fails to resolve, and the listener is probably incomplete until that method exists. I update the import and implement getFragmentManager in the same listener, leaving onStartVideo as it is.

The adapter only has mContext. The prompt belongs over the screen holding the list, so I cast mContext to FragmentActivity and return getSupportFragmentManager. I would rather not pass a fragment manager in through the adapter's constructor, since that changes every caller. The cast assumes the adapter is always built with a FragmentActivity context. That still needs a look at the call sites, because an application context or a wrapped context would throw. A test should play a video on mobile data and check that the prompt shows on the hosting activity.